The topology view still exposes ways to read back registered action validator classes and to list the action names, and the topo utility class still defines an unused client-property key for the actual resource object. Nothing uses these any more. They should go, to keep the API small and avoid misleading callers.

InternalTopoView keeps a map, actionValidAdapters, from action name to validator class name. setActionValidAdapter writes to it. Two accessors also exist: the public getActionValidAdapter returns the class for an action, and the protected getActionNames returns the key set as a Collection. I believe nothing reads them now, probably because validation moved elsewhere. Likewise, TopoTool.RESOURCE_RES_OBJECT looks dead, while SYMBOL_RES_OBJECT beside it stays. I am dropping the accessors, the java.util.Collection import that only getActionNames used, and the constant, rather than deprecating them, since keeping dead API invites new callers.

I am leaving setActionValidAdapter and the map alone, because they may still be written to. Whether anything reads the map after this needs a follow-up look. Before deleting, I need to search the whole project, including subclasses of InternalTopoView, since getActionNames is protected and could be overridden or called there. I also need to check any reflection or string lookups of RESOURCE_RES_OBJECT. A clean compile of all modules is the main test, and existing topology view tests should still pass.